The order manager screen, like many other tabbed screens in the app, keeps every fragment page it has visited fully alive in memory for as long as the screen lives. Pages the user swipes away from should instead release their fragment instances and restore their saved state when revisited, to cut memory use.

Right now BasePagerAdapter in OrderMangerActivity extends FragmentPagerAdapter. When a page leaves the ViewPager's offscreen window, that adapter only detaches the fragment. The instance stays in the FragmentManager with its state, so every tab the user opens stays resident. Switching the base class to FragmentStatePagerAdapter makes offscreen pages get removed and their state kept as a saved-state bundle instead. The constructor still calls super(fm), so only the import and the extends clause change. The same swap is needed in the other screens that declare their own BasePagerAdapter, such as the subscribe lists, search, download and upload screens.

One edge case deserves a look. getItem is probably free to return fresh fragments per position, but any code that holds fragment references or looks them up by tag would now find them destroyed and recreated. A test should swipe across all tabs and back, then check that each page restores its content and the indicator binding still works.